The closet promotion performance screen shows the stats, but the hints beneath them (upload an item, see your followers, edit your profile) do nothing when tapped. The "was this useful?" feedback per stats segment is also inert. Sellers need these actions to act on their stats and to tell us what helps.

ClosetPromoPerformancePresenter currently only loads the performance data and binds it to the view. Nothing handles the hint taps or the feedback answers, so the view has nothing to call. I'll give the presenter click handlers that delegate to the navigation controller. Upload goes to item upload. Followers goes to the follower list of the current session user, using userSession.user.id. Edit profile goes to the profile form. Keeping these in the presenter rather than in the fragment keeps the view passive, in line with how bind already works.

For feedback, the presenter sends the segment, the positive or negative answer and a uuid through the interactor. It does not wait for that call. It opens the comment input right away with view.showFeedbackEntryInput, because the outcome is only logged and should not hold up the user. I'm splitting the subscribers by polarity so the logs tell positive and negative apart. The interactor method and the view method probably still need adding or checking. Tests should verify each navigation target, the followers call using the session user's id, and that the input opens even when submission fails.